On the wish list screen, tapping a row in the "you may also like" recommendations does nothing. It should open that goods' details screen, the same way other goods rows in the app do. A user who wants to look at a recommended item is stuck. I want tapping such a row to open the details screen for that exact listing. I also want a test that guards this, so the recommendations stay clickable. That test needs the user's country set up the same way other account tests already set it.

WishListFragment sets its item animator and calls super.initView(). It then configures the refresh layout and registers the layout for the recommendation title row. The rows' data binding routes taps to the adapter's presenter, the item child listener. Nothing ever sets that listener on the adapter, so a tap on a recommended row goes nowhere. The fix is to register the fragment itself with adapter.setItemChildClickListener(this) right after super.initView(), where the adapter exists. I could give the recommendation rows their own click handling, but the binding already points at the presenter, so wiring the existing listener is the smaller change. I still need to check that the fragment's listener tells recommended goods apart from the header and title rows, and that it opens CommonGoodsDetailsActivity with the right params.

For the test in CoinsAndListsTest, I log in and start WishListActivity with the "wish/listings" url. I fetch the WishListFragment from fragment_container and wait until the adapter holds more than two items. Then I walk to the first GoodsInfo whose type is 1, which is probably the recommended kind. The view holder position has to include the adapter's header count, or the click lands on the wrong row. After performClick, the test checks two things. The next started activity must be CommonGoodsDetailsActivity, and its "goods_details_params" DetailsIntentParamsBean must carry the same listingId as the tapped item.

The wish list request probably depends on the chosen country. AccountSettingsTest already sets the country inline with Gson and CountryManager, so I move that into a chooseCountry() helper in AccountTestSupport. Both tests then call the helper, and AccountSettingsTest drops its now-unused imports.